The handle setup sheet does not build. Its dialog points at a view model and a status type that cannot be resolved, so users cannot pick a handle from the sheet. It should use the same handle-choosing logic as the profile handle screen.

Today handleSetupDialog defaults its viewModel to HandleSetupViewModel through hiltViewModel(), and the file imports HandleStatus from app.ui3. Neither reference probably resolves anywhere. The handle logic lives in HandleViewModel in app.events3. It trims input, checks it against handlePattern, looks it up, and exposes uiState as a HandleSetupState. HandleStatus and its cases now sit in app.social. I think that is this file's package, because the sheet content there calls HandleSetupUi and handleSetupStatus without imports. I can therefore drop the HandleStatus import, import HandleViewModel, and retype the parameter. I would rather do that than write a separate HandleSetupViewModel, which would copy the same checking and submit rules.

One open point needs a look. HandleViewModel takes a PlaylistApiHolder, and I am not sure hiltViewModel() can build it as written. It may need Hilt annotations, or an explicit factory such as whatever ProviderFactory2 supplies. A test should open the dialog and type a handle that is valid, malformed, or taken. It should check that the status line follows uiState and that submit is enabled only when the status is HandleAvailable.